The slide display dialog has four timer tasks, and each one opens with the same copied block. The block moves the run from the java.util.Timer thread onto the Swing event thread, then drops the run if the dialog's timer has since been replaced or stopped. Each copy carries its own copy of the explaining comment. Because the guard is repeated, it can drift: a fix to one copy could miss the others and leave slides drawn off the event thread or after playback stops. The guard should live in one place, and every slide task should behave exactly as it does today.

Each of the four TimerTask bodies in MmsDisplay does the same thing first. If it is not on the event dispatch thread, it calls SwingUtilities.invokeLater with itself and returns. Once it is on the event thread, it returns early if the dialog's timer field no longer equals the owner timer it captured. Only then does it touch midiPlay or clear jPanelContent. The check and its comment are pasted four times. The reason is only that each anonymous class had to repeat it, so the fix is to pull that decision into one private method on the dialog.

I'll add a helper that takes the running TimerTask and the owner Timer. On a non-event thread it re-posts the task and returns false. On the event thread it returns whether timer is still owner. Each run() then becomes a single early return when the helper answers false. The task has to be passed in because re-posting needs `this` of the anonymous class, not of the dialog. The owner has to be passed because each task captures its own owner. I'm keeping it a plain boolean helper rather than a shared abstract TimerTask subclass. A subclass would force the four anonymous classes to change shape. The helper leaves their structure, fields and periods exactly as they are. The comment moves onto the helper as its Javadoc.

The edge cases stay the same. The first, off-thread pass always returns false after queueing, so nothing runs twice. The second pass compares timer against owner on the event thread, where timer is reassigned, so a stale run queued just before a restart or stop is still dropped. No call sites outside these tasks change. A test should check two things. First, a task fired from a non-event thread draws nothing until the event thread runs it. Second, after restartTimer or a stop, an already-queued run leaves jPanelContent and midiPlay untouched.